The home-screen section views, including MyListHomeScreenView, expose their view model through a getter function and set the lifecycle owner through a setter call. The shared SectionView base now expects a Kotlin property for each. The views need to follow that contract, so they compile and keep observing their data as before.

Right now MyListHomeScreenView keeps a private viewModel field, injected once from KoinJavaComponent, and overrides getViewModel() to return it. In onLifecycleOwnerAttached it calls setLifecycleOwner(lifecycleOwner), binds the skeleton, then observes getViewModel().myListData. SectionView is moving to a Kotlin property API, so these overrides and calls no longer match. The cleanest fix is to turn the private field into the override itself with override val viewModel. That removes the redundant getter, and the instance is still injected once at construction. I then replace the setter call with assigning this.lifecycleOwner.

The order has to stay the same. bindSkeleton must still run before observing, as the comment warns, because a null delegate would skip the shimmer. BuyAgainView, TrendingView, DealsSectionView and MoreConsiderView get the same treatment. A test should check that attaching a lifecycle owner sets the property, binds the skeleton first, and renders the emitted MyListViewState.